On the library home, after tapping 换一换 on the "great potential" row, the next batch of books should appear, and tapping one of them should open that book's details. The current test covers only the first batch. The refreshed batch needs to work the same way. A user who refreshes recommendations and then picks a book should land on that book's details page.

The home fragment now fills its recommendation rows from the server. Tapping a book calls onItemClick, which starts BookDetailsActivity with the bookId taken from sourceBeans. The test checks only that first path. Tapping textView_greatPotentialChangeIt should swap sourceBeans for the next batch. After that swap, the item that was tapped has to resolve to the right book in greatPotentialAdapter's data, not to something stale. I'm extending the test to cover this. I also still need to confirm that the click handler and adapter code really replace the data and keep onItemClick reading from the current list.

The refresh is asynchronous. The test keeps a reference to the old sourceBeans and then polls, sleeping 25 ms and idling the main looper, for up to 200 rounds until the reference changes. A second tap inside 800 ms of the first is ignored as a double tap, so the test sleeps 900 ms before tapping again. Without that pause it would fail for a reason unrelated to the refresh. I tap the last item rather than the first so a wrong index or a stale list would show up. The test asserts that the started intent's bookId equals that item's bookId in greatPotentialAdapter.getData().